On the shoe edit screen, every time the shoe data is re-rendered (after each edit, such as changing the brand, model, color, nickname, goal distance or default status), the tap handlers on the cells pile up. One tap on a cell then fires once per past render: it sends duplicate events, or opens several dialogs stacked on top of each other. This gets worse the longer the user edits. Each tap on a cell should act exactly once, however many times the shoe has been shown. All click handling should also stop when the view is destroyed.

Right now `showShoe(shoe)` fills in the subtitles and end text for the brand, model, color, nickname, goal distance and default cells. Each time it runs, it also subscribes to that cell's `clicks()` and adds the subscription to `viewAutoDisposable`. That container probably lives as long as the view, so it is only disposed when the view goes away. `showShoe` runs again whenever a new shoe state comes in, so the earlier click subscriptions are still alive when the new ones are added. After N renders, one tap goes through N subscribers. For the nickname and goal distance cells, which `flatMapSingle` into a prompt, that likely means N dialogs.

The cause is a mismatch in lifetimes. These subscriptions belong to one render of one shoe, but they are held by the view. I want a separate container whose lifetime is "the current shoe". I'll add a `CompositeDisposable` field, `shoeClickDisposables`. At the start of `showShoe` I call `clear()` on it, and then add every cell's click subscription to it instead of `viewAutoDisposable`. I use `clear()` and not `dispose()` because a disposed composite silently disposes anything added later, which would kill the clicks on the next render.

I thought about other options. I could subscribe to clicks once in `onViewCreated` and read the latest shoe from a field. That is cleaner in principle, but each handler captures `shoe`, for example the current nickname or distance used to seed the prompt. Changing every handler to read mutable state is a bigger rewrite. I also thought about keeping separate `Disposable` fields per cell, but with six of them that is noisy. One composite cleared per render keeps the existing structure and fixes the cause.

I also need `onDestroyView` to call `shoeClickDisposables.clear()`. These subscriptions are no longer tied to `viewAutoDisposable`, and without this they would hold the old binding's views after `_binding` is set to null. I clear them next to where `onBackPressedCallback` is disabled, before the binding is nulled. The field is created once with the fragment and only ever cleared, never disposed, so it keeps working when the view is recreated from the back stack. One edge case: an open dialog inside the `flatMapSingle` chain is disposed when the next render happens. I should check that those prompts handle disposal gracefully, which is probably fine because a render normally follows the prompt completing. `viewAutoDisposable` itself stays in use elsewhere in the fragment, so its other uses should be left alone.

A test should render the screen, push several shoe states so `showShoe` runs more than once, and then tap each cell once. It should check that exactly one corresponding View event reaches `viewEventRelay`, or that exactly one dialog is shown. A second check should destroy the view, then recreate it and confirm that clicks still work once.